The binding implementations in the flight module cannot receive their variables through the generic variable-setting path. So layouts that bind a view model by variable id, such as the passenger editor screen, never get their view model. Each binding should accept its own variables by id and reject unknown ones.

Right now FragmentPassengerEditorBindingImpl exposes setViewModel and executeBindings. When the title field is dirty (dirtyFlags and 0xd), executeBindings sets passengerEditTitle's text. What it lacks is the setVariable override that ViewDataBinding relies on when a caller sets a variable by its BR id. Without it, generic callers that use the BR id, such as adapters or included layouts, probably cannot hand over the PassengerEditorViewModel. I'll add the override and import the module's BR class. BR.viewModel casts the value to PassengerEditorViewModel? and forwards it to setViewModel. Any other id returns false, so callers can tell an unknown id was not taken. The nullable cast lets a null clear the binding.

The same gap exists in the sibling bindings, so each one gets a matching override. The after-payment binding also handles crossSellingViewModel and loyaltyViewModel. Some of those files need onFieldChange's parameter order corrected and margin helpers moved to the ui bindingadapter extensions, but this file only needs setVariable. A test should check that setVariable(BR.viewModel, vm) returns true and updates the bound title, and that an unrelated id returns false.